The CGamex SDK plugin picks the SDK orientation from the game's orientation string, but only an exact lowercase "landscape" substring counts. Values such as "sensorLandscape" or "Landscape" are treated as portrait, so landscape games start the SDK in the wrong orientation. Matching should ignore case.

Right now the init code in CGamexSDKPlugin calls sdkConfig.setOrientation(0) only when orientation is non-null and contains "landscape" in lowercase, and sets 1 for everything else. The comment above it says "sensorLandscape" maps to 0, but that string has a capital L, so contains("landscape") fails and the game gets portrait. The cause is the case-sensitive substring check. I'll lowercase the value before the contains call. That is simpler than listing every Android orientation name, and it still catches "landscape", "sensorLandscape", "reverseLandscape" and so on.

The null guard stays in front, so a null value still maps to 1, as do "portrait" and the empty string. toLowerCase() with no argument uses the default locale. Under a Turkish locale an uppercase I would lowercase to a different character, but "landscape" has no i, so that risk probably doesn't matter. I'll update the comment to say the match ignores case. A test should check that "sensorLandscape", "LANDSCAPE" and "landscape" give 0, and that "portrait", "" and null give 1.